The code carries casts that do nothing, since the value already has the target type. Examples are a cast to FBSSoftInfo on the download task map lookup, a String cast on package-name array elements, JSONArray casts and an int cast in page math. They produce compiler/IDE warnings and clutter the code, and they should go without any change in behavior.

In OptimizationManager, the value from DownloadTaskManager.getInstance().getTaskMap().get(...) is cast to FBSSoftInfo in two places. The element of packageNameList is cast to String inside the loop that stops packages. These casts are probably redundant: the map is likely declared with FBSSoftInfo values and packageNameList as a String array, so the compiler flags them as unnecessary. I still need to confirm both declarations before dropping the casts. If the map were raw or held a supertype, removing the cast would break compilation and not just clean it up.

The same cleanup fits elsewhere. In AsyncJsonOrder, getJSONArray already returns JSONArray. In PromoteListActivity, the page computation divides an int size by PAGE_SIZE, so the (int) cast is a no-op there if PAGE_SIZE is an int. Nothing else should change: the null checks, the INSTALL_SUC comparison and the own-package skip all stay. A clean compile with no new warnings, plus existing behavior tests, is enough. No new test is needed beyond checking that page numbers stay the same, for example page 2 after 15 loaded rows.